Every time the cover screen resumes, it puts a fresh set of category cards into its four tab slots without taking the old ones away. After a few trips away and back, each tab holds stacked duplicate cards. A cover screen that has been resumed several times should still show exactly one card per tab, with the same four categories. The category list screen and the search screen should also stop piling up duplicate fragments when they are set up again.

In the resume path, ActCover reads _aCategories, which falls back to globals0.getCoverCategories() when needed. If there are at least four categories, it opens a FragmentTransaction and calls add on frTab1 through frTab4, each with a new CategoryCoverFragment built by factory.newInstance, and then commits. Because add keeps whatever fragments are already in each container, every resume adds four more. Using replace instead clears each container before the new card goes in. I prefer this to looking up existing fragments by tag and skipping them, because the category list may have changed since the last resume, so rebuilding the cards each time is the simpler and correct choice. The same add-into-a-container pattern shows up in ActSelectLesson (frAllCategories) and ActSearch (frSearchCategories), so I'll switch those to replace as well.

The test should call pause and resume on the cover again and then check that the fragment manager holds exactly four fragments. It should also save the instance state, rebuild the activity from it, and confirm that the first tab still shows "Algebra". For the list screen, a recreate should still show the same children.